The plugin's variant handling reads badly. In the task that looks up a variant's plist and decides whether a variant is enabled, each VariantConfig object is held in a local called varName, even though it is a whole config entry and not a name. Similar misleading or throwaway names (…Temp, temp, errorI, a setter parameter called userName) turn up across the plugin. I want these renamed to say what they hold, with no change in behaviour, so the matching and disabling logic is easier to read and review.

In the task's plist lookup and enabled check, the loop walks ext.getVariants() and binds each element to varName. It then compares currentVariant to varName.getName() with equalsIgnoreCase, returns varName.getPlist() on the first match, and in the enabled check runs the disable pattern p against varName.getName() with find() before falling back to varName.isEnabled(). The name makes lines like varName.getName() read as if a string had a name, which hides the fact that it is a full config object. Calling it variant fixes that.

I'm only renaming the local. Case-insensitive matching, first entry wins, find() matching anywhere in the name, the printCritical message text, and returning null or enabled when no entry matches all stay as they are. Making the disable pattern anchored or changing the matching might look tempting, but the comments record that behaviour on purpose, so it is out of scope here. The same sweep covers the other files: setPlist's parameter becomes plist, the XmlParser loop indices become i, classNameTemp and superClassNameTemp become originalClassName and originalSuperClassName, errorI becomes error, outputDirTmp and outputStreamTemp lose their suffixes, and regexReplacementList in processSpecialReplacement becomes specialReplacementList. In Kotlin, named-argument callers would break with a renamed parameter, so I should check for any calls to processSpecialReplacement that use named arguments. The renamed class-visitor properties are public vars, so anything outside that class that reads them needs checking too.

Because nothing should change, existing tests should pass untouched. If there is no coverage, a quick test can check that a "Debug" entry matches "debug", that the first matching entry wins, and that a pattern disables only variants that have an entry.